MainActivity does not fit with the rest of the app. It overrides a layout hook named getLayoutResId, but the base activity and the other screens use setContentLayout, so the main screen's layout may never be supplied. It also pulls colour lookup, fragment transactions and annotations from local classes instead of the standard AndroidX, Kotlin and JetBrains libraries that the other activities and tests use. The main screen with its four bottom tabs should build and start normally, show the right fragment for each tab, and highlight the chosen tab in the accent colour.

MainActivity extends BaseActivity and declares getLayoutResId(), marked @Override, which returns R.layout.activity_main. The class metadata's d2 table lists "setContentLayout" among the member names, not getLayoutResId. The Kotlin activities nearby, FeedbackActivity and CompanyDetailActivity, override setContentLayout(): Int. So the contract BaseActivity expects is almost certainly setContentLayout. With the @Override annotation, a method named getLayoutResId either fails to compile or, if some matching hook happens to exist, is never called for the main layout. Either way the four-tab screen is broken.

The imports are the second problem. The file brings ColorCompat, FragmentTransaction, KotlinMetadata, NotNull and Nullable from the unnamed package. What these classes are meant to be is unclear. Their uses show which standard types the code expects. ColorCompat.getColor(this, R.color.…) has the signature of androidx.core.content.ContextCompat.getColor. hideAllFragments takes a transaction whose metadata type is Landroidx/fragment/app/FragmentTransaction. The class annotation carries d1/d2/k/mv/xi, which is kotlin.Metadata. The nullness annotations match org.jetbrains.annotations. AboutUsActivity has the same import pattern and needs the same fix, so I'll keep the two consistent.

My approach is to point each import at the real library and rename the override to setContentLayout. The colour lookups in selectTab and resetTab then become ContextCompat.getColor calls with the same colour resources as before: colorAccent for the selected tab and color_d6d6d6 for the others. I'll leave AppUtils, StatusBarStyler, ViewProperties and the fragment classes from that package alone. The fragment classes are project types, and the helpers have no obvious library equivalent I can check here, so changing them would be guesswork. Another option is to keep getLayoutResId and add an adapter in BaseActivity. I won't do that, because the other subclasses already implement setContentLayout and a second hook would split the contract. For the same reason, AboutUsActivity's call to fitStatusBar becomes initTopBar, the name the Kotlin activities use on the base class.

A few details need care. The @Override on setContentLayout only compiles if the name and return type match the base class exactly, so I'll confirm BaseActivity declares it as returning int. I should also check that no other code in the project still calls getLayoutResId on MainActivity or any other activity. selectTab has an else branch after index 4. Its contents are outside what I'm touching, so I'll leave that branch as it is. Swapping the annotation types should not change runtime behaviour beyond correct nullness and metadata handling.

Other activities that still use the old names will probably need the same treatment, as AboutUsActivity does. I'll go through BaseActivity's subclasses and look for any remaining getLayoutResId or fitStatusBar references.

The test should start MainActivity with Robolectric and run setup(), which proves the layout is supplied. It should then tap each tab in turn. After each tap it should check three things: only the tapped tab view is selected, its text colour equals ContextCompat.getColor of colorAccent while the others equal color_d6d6d6, and only the matching fragment is visible. It should also press back twice and check that the first press shows one toast without finishing and the second press finishes the activity. Finally, it should tap entries in the mine fragment and check that they start the right screens with the expected extras.